The welcome screen's presenter drives auto-login with bare numbers such as 65548 and 65602. These numbers appear as switch cases and as the `what` of messages sent to the view. Nothing in the code says what they mean, so readers need comments to follow the flow. A typo would compile and silently route a message nowhere. Other presenters use the same codes. I want these event codes expressed by meaningful names shared across the app, with exactly the same values and behaviour. Login messages should reach the view just as they do today.

Today `handleMessage` in `WelcomeActivityPersenter` switches on `msg.what` with two literal cases. The case 65548 handles the auth code result for password-less login, and the case 65602 handles the `queryUserInfo` result. Every outcome the view hears about is a `Message.obtain(null, 65548, ...)`. Success is sent with arg1 0. Failure is sent with arg1 1, arg2 set to an error code or 0, and an error string as obj. The same literal is also used in the credential-refresh callbacks and in the SDK failure path further down. The meaning of 65548 is "login without password finished", but a reader only learns that from comments.

The problem is readability and fragility, not behaviour. The same numbers turn up in other presenters. `UserInfomationPresenter` also sends 65548, and the loading-view codes 65592 and 65593 are shared as well. So a mistyped digit in any one place would break the handshake with the view without any compiler help. I want one named definition per code that every presenter refers to. I'm using `EventType` in `com.galrafen.yun.util`, with `USER_LOGIN_FOR_WITHOUT_PASSWORD` for 65548 and `GET_ALIYUN_USERINFO` for 65602.

I'm not defining private constants inside this presenter. The codes cross class boundaries: views, the other presenters and probably the controllers that post results all need to agree on them. Local copies would just move the duplication around. An enum is also a poor fit, because `Message.what` is an int and the switch needs int case labels. One more constraint follows from the switch. The fields must be `static final int` initialised with constant expressions, or the case labels will not compile. I need to check that `EventType` declares them that way. I also need to check that their values are exactly 65548 and 65602, since the view and the request layer keep matching on the numeric value.

Within this file, every occurrence has to be replaced, not just the case labels. That covers:
- the failure and empty-auth-code sends in the 65548 branch;
- the success and trailing failure sends in the `queryUserInfo` branch;
- the failure and success sends inside the credential-refresh callback;
- the "(2000)" fallback;
- the SDK error path.

`setCountry` receives `msg.what` directly, so it picks up the same value with no edit. The comment that talks about "a 65548 failure" can stay, since the value does not change. The arg1/arg2/obj conventions stay untouched, including the early `return` that skips the trailing failure message on success.

Other files need the same treatment: `UserInfomationPresenter`, `OpinionBackPersenter` and `MainAcitivtyPersenter` all switch on or send these codes. I'll convert them in the same pass so the codes have one definition. Some literals elsewhere, such as 65622 in `MainAcitivtyPersenter`, may not have a named constant yet, and those still need a look. The view side that receives 65548 probably still compares against the literal. That keeps working as long as the values match, but it is worth switching over too.

A test should pin down that behaviour is unchanged. Feeding a failed auth-code result should produce a view message with `what` equal to `USER_LOGIN_FOR_WITHOUT_PASSWORD`, arg1 1 and the server's error code in arg2. A successful user-info result should produce arg1 0 and no trailing failure message. A simple assertion that the constants equal 65548 and 65602 would also guard the protocol against an accidental renumbering.